The playback handler steps through recorded route points using a counter field on the Xingcheng screen called `tick`. That name says nothing about what it counts. Rename it to something clearer so the playback code is easier to follow, and keep the playback behaviour unchanged.

Right now PlaybackHandler, on message 1, checks that `owner.points` is non-null and non-empty. If `owner.tick` is below the list size, it takes the Route at that index, trims its distance text to a short form and feeds the chart points through Xingcheng. Then it advances `tick` by one. Once `tick` is no longer below the size, it cancels the owner's timer. The counter is really the number of playback steps taken, so I'm renaming it `tickCount` throughout. The sibling handlers are getting the same kind of cleanup, for example `pointList` becoming `routeList` and `routeOverlay.currentPoint` becoming `traceOverlay.center`.

This is a pure rename. The bounds check stays strict less-than, the increment stays +1, and the empty or null list path stays the same. The field declaration in Xingcheng has to be renamed too. I also need to check for any other readers or resetters of `tick`, most likely wherever playback is restarted, or the build will break. A test only needs to confirm that playback still visits every point once and then cancels the timer.